AdChainTracker identifies a loader's ad source with getSourceKey() on the plugin. Elsewhere, source identity is read with getIdentifier(), for example in AdSourceMapping and in CachedAd's description. Chain tracking should use the same plugin identity so chain ids and levels attach to the right loaders.

Today the tracker walks the loader chain from entry.head through getNext(). For each loader it compares a decoded constant against the plugin's getSourceKey(), then stamps chainId and chainLevel on loaders that match. It makes the same comparison on the single plugin path before it falls back to getLoaderId() when adId is null. The surrounding code is settling on getIdentifier() as the plugin's identity: AdSourceMapping keys adSourceMap by loader.getPlugin().getIdentifier(), and CachedAd prints it. If the tracker keeps a different accessor, the two sides may disagree about which source a loader belongs to. Switching both comparisons to getIdentifier() keeps one notion of identity.

The existing null guard on getPlugin() in the loop stays. The second path still dereferences plugin.getPlugin() without a check, which I leave as it is. I still need to check whether any other caller depends on getSourceKey(). A test should pin down that loaders whose plugin identifier equals the expected key receive chainId and chainLevel, and that the others do not.